The Javadoc on the two palette methods of PalletteC does not match what they produce. setRGB's comment omits the green channel, and setRGB3's wrongly calls it a black-to-green ramp. Readers picking a palette need accurate periods for each colour channel.

The comment on setRGB only mentions a blue-to-red ramp restarting every 8 indices. From my reading of its loop, the green channel also varies, on a period of 16, so the description is incomplete. The comment on setRGB3 says "du noir vers le vert, recommencée tous les 16 indices". That suggests red and blue stay at zero, but as I read the loop they cycle too, every 32 indices, while green repeats every 16. Anyone choosing between the two palettes for the fractal rendering gets a wrong picture of how the bands will look.

The code is right and the documentation is stale, so I correct only the comments and leave the loops untouched. I keep the existing French wording and the remark about bands showing from the first iterations, and add the missing per-channel periods. No behaviour changes, so no test is needed.